After someone runs an Individual or Married buyer stamp duty calculation and then switches to Entity, the Entity request can still carry the buyers from the earlier run. An entity has no buyer profiles, so those stale entries can give the server the wrong inputs and a wrong ABSD result or report. Entity calculations should always go out with no buyers, whatever was calculated before. The screen must also keep compiling and behaving as before now that the buyer, response and API service models it reads are Kotlin classes with properties instead of Java-style getters and setters.

In the Individual and Married paths, the activity fills the shared `buyerRequest` list with one `BuyerRequest` per adapter row, built from each row's profile id, nation id and owned count. That list lives on the activity, not inside the calculate call. The Entity submit branch, under `isCalculate`, calls `calculateEntity` for a Mixed property, and the other property types go through their own calls. Nothing in that branch touches `buyerRequest`. So whatever an earlier Individual or Married run put there is probably still there when the entity request is built, assuming the entity call reads that list.

The fix is to clear `buyerRequest` at the top of the entity `isCalculate` branch, before the property-type split, so one statement covers Mixed and every other type. I would rather not reset the list on every mode switch. Clearing it where the entity request is built ties the guarantee to the one place that needs it, and it does not depend on every UI path that changes mode remembering to reset shared state. I will add a short comment saying that an entity sends no buyers. The nearby comment notes that only the entity submit sends `isUndertaking`, and the two notes read well together.

There is an edge case to check. If the user goes back to Individual after an Entity run, the Individual path rebuilds the list from the adapter. Whether it clears the list first still needs a look. If it does not, it could keep appending across repeated runs, which would be a separate problem. Clearing in the entity path has no effect on that flow.

The rest of the work is mechanical and comes from the models and `ApiService` becoming Kotlin. Buyer rows now expose `profile_id`, `nation_id`, `owned`, `profile_name` and `nationality` as properties. The request-building loop, the `isDataValidate` checks and the activity-result handlers that set nation and profile ids need property access and assignment in place of `getX()` and `setX()`. The nation handler keeps writing both the id and the display name, because `isDataValidate` rejects a row whose id is 0 or whose name is empty. The PDF response is now read as `serverResponse?.result?.pdf_file`. On the service side, the old `service.countries`, `service.buyerProfiles` and `service.buyerPropertyTypes` become explicit calls to `getCountries()`, `getBuyerProfiles()` and `getBuyerPropertyTypes()`. That form probably means the interface now declares real functions, not Java getters that Kotlin exposed as properties. Other calculator activities, such as the rental yield screen, need the same kind of update, so I expect the build to point out the remaining call sites.

These renames should not change behaviour. The `== 0` and `.equals("")` validation conditions stay exactly as they are, and the same intent extras ("pos", "id", "title") are read. Null handling deserves care. `getStringExtra("title") ?: ""` stays, and the `!!` on `data` and on the adapter are kept as they were, so nothing turns nullable or non-null by accident.

For tests, the key one runs an Individual calculation with one or more buyers, switches to Entity and calculates for Mixed and for a non-Mixed type. It should check that the outgoing request has an empty buyer list. A second test should check that an Individual run after an Entity run still sends exactly the adapter's rows. It would also help to check `isDataValidate` for a row missing a nation id and a row with an empty profile name, to confirm the property migration did not loosen validation.